When a download batch is larger than about 2 GB, the progress bar in its notification shows nonsense, such as negative or wrapped values. The bar should stay correct for very large batches, filling in proportion to bytes downloaded against total bytes.

Right now createProgressNotification passes bytesTotalSize() and bytesDownloaded() to setProgress after calling toInt() on each. Both values are Longs. Once the total goes past Int.MAX_VALUE, toInt() truncates, so max and progress can come out negative or wrapped and the bar stops making sense. The text percentage is computed separately and is not affected. Clamping each value on its own would break the ratio. So I divide both by one shared scale, totalBytes / Int.MAX_VALUE + 1. That is 1 for any total below Int.MAX_VALUE, so small batches behave exactly as before, and larger totals are shrunk just enough to fit an int.

Edge cases: a total of exactly Int.MAX_VALUE gives scale 2. A zero total gives scale 1, so there is no division by zero. Downloaded bytes should not exceed the total, so they fit as well. Integer division loses a little precision, which a progress bar can tolerate. A test should use a multi-gigabyte total and check that max and progress are positive, no greater than Int.MAX_VALUE, and in the same ratio.